The dhikr-setting dialog's spinner code uses names that say nothing about what they hold. The local adapter variable is called `aa`. Inside the dialog's `CustomSpinnerAdapter`, the list of dhikr items is a field called `asr`, and the `Context` is stored in a field called `activity`, which suggests the wrong type. Anyone reading or changing the spinner has to trace each name back to see what it means. I want these renamed to match their contents and the naming already used elsewhere in the dialog. Behaviour must not change: the spinner shows and selects the same items as before.

In the dialog's setup code, the adapter is built from `context` and `dhikrItemModelArrayList`, stored in a local called `aa`, and handed to `spinner.setAdapter`. The inner `CustomSpinnerAdapter` extends `BaseAdapter`. It keeps the list in a field `asr`, and `getCount`, `getItem` and both view methods read from it. The view methods each build a `TextView` showing `getDhirk_en()` for the row. The constructor parameter is named `context`, but it is saved into a field named `activity`, so the field name tells the reader the wrong thing. Nothing here is broken; the problem is only readability.

I'll rename the local to `spinnerAdapter`. The list field and the constructor parameter become `dhikrItemModelArrayList`, which is the name the outer dialog already uses for the same data. The context field becomes `context`. Because the parameter and the field will share a name, the constructor needs `this.` on both assignments. Without it the parameter would just be assigned to itself and the fields would stay unset.

The inner field `dhikrItemModelArrayList` will also shadow the outer dialog's field of the same name inside the adapter. That is acceptable, since the adapter only uses its own copy and both point to the same list passed in at construction. I also need to check every reference to `asr`, so that no stray use is left behind in the two view methods, `getCount` or `getItem`.

The update dialog has a copy of this same `CustomSpinnerAdapter`, and `DhikrListDialog` has a poorly named list field. Both should get matching renames so the three dialogs stay consistent.

This is a pure rename with no change in behaviour. I'd check that it compiles and that the spinner still lists every item's English text in both the dropdown and the selected view.